The V2 single/multi-select list adapter should react to taps on the child view its listener names, through the same click callback the shared base adapter uses everywhere else. Right now its handler uses an older name. It should also be usable directly, without writing an empty subclass first.

SimpleSelectRecyclerViewAdapterV2 handles selection in an override named onItemClick, with @Override. The other adapters built on BaseListenerEventAdapter are being moved to the one hook the base now exposes, onChildClick. Their old names vary: onItemClick, onItemChildClick, onItemClickEvent. If the base no longer declares onItemClick, which is probably the case, this override either fails to compile or is never called. So I rename it to onChildClick and keep the same parameters and the super call. The selection logic stays as it is, including the early return when adapterPosition is -1 (RecyclerView.NO_POSITION) while a row is being removed or laid out.

The class is also marked abstract, so callers have to subclass it to get an instance. SimpleSelectRecyclerViewAdapter is being made concrete too, so I drop abstract here as well. I still need to check that nothing abstract is left unimplemented, and that existing subclasses that override the old name get updated. A test should confirm that a tap on the registered view toggles selection, and that a NO_POSITION click changes nothing.